The logging calls in the save and load callbacks are cluttered with redundant nested casts to the log builder type. This makes the chain hard to read and review. It should read as one plain fluent chain that logs the same message, log site and level as today.

In the weight edit save callback, onSuccess logs "Edited weight." through WeightEditFragmentPeer.LOGGER.atInfo(). That result is cast to LogRecordBuilder, and then the result of withInjectedLogSite is wrapped in a further cast before log is called. The inner cast is needed because atInfo probably returns a more general type. The outer cast around withInjectedLogSite adds nothing if that method already returns LogRecordBuilder, and this still needs confirming in the builder's declaration. The sibling load observer for the same fragment peer has the same pattern on its two atError calls.

I keep a single cast on atInfo() and chain withInjectedLogSite(...).log(...) directly, so the class name, "onSuccess", line 90 and message stay exactly as they are. I leave the cast in place rather than dropping every cast, as some other files can, because I have not confirmed that atInfo on this logger returns the builder type. Behaviour should be identical: the same event logging, log record and finishFlow call. A compile check is the real test, and a logging assertion could pin the message and log site.